Closing the help page with its close or done buttons can crash. The buttons wait briefly before going back. If the user leaves the page during that wait, the delayed back action then runs against a page that is gone. Leaving early should close cleanly without a crash.

Each of the three buttons in HelpFragment posts a Runnable on the tapped view with a 150 ms delay, and that Runnable calls getActivity().onBackPressed(). getActivity() is read only when the delay ends. If the activity is paused, stopped and destroyed inside that window, the fragment is detached and getActivity() probably returns null, so the call throws. The same fault sits in all three handlers, so each needs the same fix.

I keep the delay, since it probably lets the press feedback show. Inside each Runnable I wrap the back call in an isAdded() check. I could instead remove the pending callbacks in onDestroyView, but the posted Runnables are anonymous and their handles are not kept, so a check where the call happens is simpler. A test should tap done, destroy the help activity before the delay ends, idle the main looper past it, and confirm the activity is destroyed without an exception.